The runnable that the start screen hands to each ad style is named StartUrlTask. The name suggests it opens or handles a URL, but all it does is open the home screen with the user name once the ad step finishes. Anyone reading showAdThenOpenHome is misled about what happens after the ad. The name, and the Javadoc that mentions it, should say plainly that the task opens home.

Today showAdThenOpenHome reads the "getStartNo" remote value. For "1", "2" or "3" it passes the ad URL to openAdsUrlStyleOne, Two or Three, together with a StartUrlTask built from the activity, the username and an index of 0, 1 or 2. Any other value calls start.openHome(username) directly. The task's only job is that same openHome call. Every mode runs it, so the index has no effect on what happens. The index and the branch structure stay as they are. What I am fixing is the name, so I rename the class to OpenHomeTask and update the import, the Javadoc and the three constructor calls. This matches the renames going into Activity_Home, such as OpenMoreTask. I am keeping the class rather than using a lambda that calls openHome, because the other ad branches use the same named-task pattern.

Any other references to the old StartUrlTask name in the project still need a search so nothing breaks. A test should pin down that for each of "1", "2" and "3" the task passed to the ad style ends up calling openHome with the same username, and that any other value still opens home directly without showing an ad.